The generated serializers' deserialize methods wrap every decodeSerializableElement and decodeNullableSerializableElement call in an explicit cast such as (String), (List) or a model type. These casts are noise across many serializer classes and make the decode loops harder to read. I want them gone throughout, so each loop just assigns the decoded element to its local. The decoding behaviour, the element indices and the presence masks should stay exactly as they are.

In the authors-inner serializer, each case of the decode loop assigns to a local such as str, str3 or str6. The value comes from beginStructure.decodeNullableSerializableElement, called with the descriptor, the element index, StringSerializer.INSTANCE and the previous value. The result is cast to (String) before assignment, and then a mask bit is ORed into i. The previous value is passed in so that a repeated key can be merged or replaced. The other serializers follow the same pattern with (List), (BookInsightAccessMode), (ConsentChoice), (CurationAuthorMatched) and similar casts. I want to drop only the cast prefix on each call. I leave the arguments alone, and that includes the (KSerializer) casts on lazily fetched serializers, because those are about the argument type rather than the result. Removing those would be a separate question. I also leave the mask arithmetic alone, for example i |= 4 for index 2.

The edge I have to watch is type inference. Without the cast, the decode methods' generic return type has to resolve to the variable's type. I expect that to work where the serializer argument carries a type parameter. Where the argument is a raw (KSerializer) from serializers[n].getValue(), I need to confirm that the assignment still compiles and doesn't turn into an unchecked mismatch. That probably means checking the declared signatures of the decode methods. The same edit applies to every serializer shaped like this, including ones I haven't opened yet. For tests, round-trip decoding of each model should give identical field values and masks. That includes inputs with a repeated key, where the later value wins, and inputs where nullable fields are absent and stay null.